The adapter that restarts an image tile stores its two click callbacks as a type the tile composable does not accept, so they cannot be passed straight through. It should hold them as the callback type the tile takes, so the restart forwards them unchanged and the code compiles.

ComposableCallAdapter implements fl3 and keeps the arguments of a tile call: a MediaImage, a Modifier2, two booleans, an Alignment, a ContentScale, and onClick and onLongClick typed as ResultThunk. Those fields line up with the parameters of PlaceTile, which takes its two callbacks as pk3 (nullable in the form that accepts a general Modifier and Composer). The adapter probably forwards its fields to PlaceTile when it runs. With ResultThunk fields the callbacks do not fit, and I would rather not wrap or cast them at the call site.

So I change both fields and the matching constructor parameters to pk3 and leave every other field and the byte variant as they are. Anything that constructs ComposableCallAdapter must now pass pk3 values, and those call sites still need a check. Null callbacks need no handling in the adapter, because the PlaceTile overload already fills in defaults for a null onError or onSuccess. A test should build the adapter with two distinct pk3 instances, run it, and confirm that PlaceTile receives those same instances in the same order.